The End's worldgen has no patches of the smooth ruff block (RUFFLY_SMOOTH). Ruff already shows up as ore-style blobs that replace endstone, but its smooth variant never occurs naturally, so players can't find it in the world. Add a configured feature that generates smooth ruff blobs the same way ruff does.

Right now ModConfigFeatures builds single-target ore lists against endstoneReplaceables for telaride ore, ruff, end grass nylium and coarse chorus nylium. Each list is registered under class_3031.field_13517 with a class_3124 config whose second argument is the size, 30 for ruff. Nothing targets ModBlocks.RUFFLY_SMOOTH. The simplest fit is to copy the ruff pattern exactly: build a smooth_ruff_blobs target list with RUFFLY_SMOOTH's default state and register it under a SMOOTH_RUFF_BLOBS key with the same feature type and size 30. That keeps it consistent with ruff. I'd rather not put both blocks into one target list, because one blob would then be a single replacement rule choosing between them, and I want separate placement control later. The SMOOTH_RUFF_BLOBS registry key still has to be declared, probably beside RUFF_BLOBS, and it should resolve to exilechoice:smooth_ruff_blobs.

I'm not adding a placed feature here, so the placed_feature count stays at 8. The data generator test should raise the configured_feature count from 7 to 8 and check that an entry for exilechoice:smooth_ruff_blobs exists.